The feature widget cannot use the static and animated feature cards. It needs to create their views from an inflated card by id, and it reads the badge text and the feature name under its own names. Today the card text binding has neither, so those item views cannot be wired up.

Today CardTextBinding only has a constructor that stores titleView and subtitleView. Nothing finds the card's views from an inflated layout, and nothing exposes them under the names the feature views probably read: a badge text view and a feature-name text view. The before/after card binding is getting the same treatment, so I am mirroring it. I add two getters that return the title view and the subtitle view. I also add a static bind that casts the root to CardView and passes it as both card and root. It then looks up the image view, the badge text and the feature-name text by id through IdResources.

I keep the existing fields and alias them rather than renaming them, since other callers may read titleView and subtitleView directly. The cast will fail if a caller binds a view that is not a CardView, and findViewById returns null if an id is missing from the layout. A test should bind an inflated card and check that getBadgeTextView is the textViewBadge view and getTextViewFeatureName is the textViewFeatureName view.